On a machine's hub, the Discover tab has a carousel of capsules with the recipe cards for the capsule picked underneath. If a customer picks a capsule other than the first, opens one of its recipes and comes back, Discover starts on the first capsule again: the carousel jumps back and the cards change. The capsule the customer picked should stay in the middle of the carousel, with its cards, whenever the hub comes back. It should fall back to the first capsule only when the picked one is no longer listed.

Today the DiscoverViewModel subscription on cachedCapsules sets the list and always calls selectCapsule on the first capsule found. CyclicCarousel also starts on the first item, both when its adapter is set and on every onChanged: startOnFirstItem puts firstPosition on a multiple of the item count near the middle of the endless range. Opening a recipe's details stops the hub, and coming back starts it again. I expect the page is bound again on that start, so both pieces fall back to the first capsule and forget the pick. The walk test never catches this. The stub data has only the Ristretto recipe, so there is only one capsule, and the details are opened without the hub ever being stopped.

The fix belongs in two places, because the view and the model each reset on their own. In the model, when the capsules arrive, I keep selectedCapsule if the new list still contains it, and only otherwise pick found.get(0). In the carousel, I keep the item last selected, as the item itself rather than its position, so that a reordered list still finds it. When the user picks an item, I store it, and the start-up scroll offsets firstPosition by that item's index. I could instead make the model push a position into the carousel, but the carousel already owns the snap-to-middle logic and re-runs it on every onChanged, so letting it remember is the smaller change. Storing a bare position would point at the wrong capsule if the list changes order. For this I need CyclicRecyclerViewAdapter to expose getItem and indexOf.

There are a few edge cases. When nothing is selected yet, or the stored item has left the list, indexOf gives -1, and Math.max(0, ...) falls back to the first item, which then becomes the stored selection. An empty list skips all of this, as it does today. indexOf depends on equals, so if capsules come back from the cache as new objects, I need to check that the capsule model compares by value. Otherwise the carousel would forget the pick even though the model kept it. The snap still runs through the existing post after layout, and I update its comment to say the item started on, not the first.

The test needs a second capsule, so the stub server gains a Nudo Lungo recipe with a Nudo capsule. The network test that sorts recipe names then also expects Nudo Lungo. MachineCommandsWalkTest has to keep the ActivityController of the machines screen, not just the activity, so the walk can pause, stop, restart and resume it as the phone does.

In the walk, I first assert that the carousel holds exactly Ristretto and Nudo, and that Discover shows one of them in the middle with matching cards. I won't assume which one, since that depends on the order the recipes come in. A helper drags a capsule to the middle with real touch events: down, ten moves, a final still move, then up, followed by idling the looper. Because the carousel repeats its items, the helper picks the copy nearest the middle, and it does nothing if that copy is already centred. Another helper reads what Discover shows, as the middle capsule plus each card's recipe and capsule.

The open-then-close helper taps the card, stops the hub, builds the details, presses back, and restarts the hub. It then waits for the Discover adapter's onChanged and idles the looper, so the carousel has scrolled and snapped before anything is asserted. The test must pin down that after picking Ristretto, opening and closing its card leaves Ristretto in the middle with its card. It must also show the same for Nudo. With the old behaviour, one of those two would snap back to the first capsule.